The software ground treats its no-argument calls unevenly. begin, end, clearAll and refresh each light the stored tiles from the HSL palette, but release throws away every stored triangle, lit colour and light. A caller that uses release after storing tiles ends up with a scene that draws no ground, where the other renderer's matching calls all do the same build. All five calls should act as one build, so whichever a caller uses, stored tiles are lit and drawn. The scene test should check each of the five calls to hold this.

TerrainRenderer extends SampledGrid. Its class comment names begin, end, clearAll and refresh as the build that lights each stored entry from the HSL palette. release is the odd one. It loops over the tiles and nulls xCoords, yCoords, heightOffsets, faceColors, faceShades, faceTextures, litColors and litShades, then clears lights. Its loop bounds multiply sizeX and sizeY by large constants (1603929197 and 298143723), and why they are there is unclear. The result is plain, though: after release nothing stored is left to draw. TerrainRenderer2 has five identical bodies for these calls, so SampledGrid's five no-argument calls are meant to be one build, and release breaks that.

My fix is to make release call begin, the same as the others. I could instead copy begin's lighting body into release. But delegating keeps a single build, and any later change to begin reaches release too. I don't want to keep the nulling and add a rebuild after it. That would light nothing, because the arrays it reads would already be gone. The release comment about letting go of triangles and lights becomes false, so I drop it. I add release to the class comment's list of build calls.

In TerrainSceneDrawTest, the helper drawn stores tile 0, 3 with applyFog and then always calls begin. I give it a build parameter naming the method to call, and I update the two existing tests to pass "begin" so they keep their meaning. The new test loops over begin, end, clearAll, refresh and release. For each one it asserts that the scene draws some pixels of a tile coloured 0x3064. It uses flag true on purpose: the scene draws every stored tile whatever its flag, so this also checks that the flag does not hide a tile after any of the five builds.

The loop has one trap. The setup fills depth with positive infinity once, in the @BeforeEach, and drawn clears only pixels. Running drawn five times in one test would leave the first draw's depths in the buffer. Later draws of the same tile at the same depth could then fail the depth test and draw nothing, which would be a false failure. So I make depth a field, keep passing it to world.setBuffers, and refill it with infinity next to the pixel clear on every call. The existing test with two drawn calls, scene then map, gets the same reset, and that does no harm.

Edge cases are few. The class is still reached by reflection, so getMethod(build) must find a public no-argument method for every name. release is public and overrides SampledGrid, so it should be found. The test remains skipped until TerrainRenderer is built, as the class comment says. The assertion is only "not zero". I am pinning down that each call leaves something drawn, not an exact pixel count, since the five calls should give the same build anyway.

I also update the test class comment to say that the five calls are one build, matching TerrainRenderer2, and the drawn comment to mention the build call. Other code that relied on release to free memory would now keep its arrays. That probably needs a look wherever release is called, but I am not assuming any such caller exists.